Strokes attached to a text item end up in the wrong place after the item is transformed or moved. Each stroke's own existing transform is lost, or moves compound from one stroke to the next. Every stroke should keep its own transform combined correctly with the item's.

In the transform path, the loop already builds normalizedStroke by concatenating the incoming matrix with each stroke's getTransform(), but then passes the bare matrix to si.transform(). So the stroke's own transform is ignored and the computed value is discarded. The fix is to pass normalizedStroke. In the offset path, translation.setConcat(translation, si.getTransform()) writes back into translation itself. Each stroke after the first therefore gets the earlier strokes' transforms stacked onto its own translation, and the drift grows with the stroke's position in mStrokeItemList.

I could reset translation inside the loop. A fresh Matrix per stroke, strokeMatrix, is clearer and leaves translation as the pure (dx, dy) offset. The cost of allocating one per stroke is minor here. A test should give two or more strokes distinct transforms, offset the item, and check each stroke's result equals the translation concatenated with its own prior transform. It should do the same for the matrix transform path.